UserFocusFragment's data-loaded handler casts mGridView.getRefreshableView() to GridView before calling setSelection, even though the call needs no cast. It is lint noise and clutter, and the same cleanup is going through sibling fragments. Behaviour should not change.

On GET_DATA_SUCCESS the handler notifies the adapter, calls onRefreshComplete, and then scrolls by calling setSelection on mGridView.getRefreshableView() at (pageCount - 1) * NUM_PER_PAGE + 1. When pageCount is 1 it calls setSelection(0) to go back to the top. Both calls wrap the view in a GridView cast. setSelection is declared on AdapterView, so the cast is probably redundant. That holds whether the pull-to-refresh grid is generically typed to return a GridView or returns some AbsListView/AdapterView supertype. I'll drop the cast and leave everything else alone.

I'm not replacing it with a local variable or a typed field, because the other fragments in this cleanup (UsertarFragment and others) just remove the cast inline. The selection index expressions and the pageCount == 1 override stay the same. A GridView import may become unused and should be checked. After the edit it needs to compile, and the first page should still jump to position 0 while later pages land at the computed offset.